The test classes label themselves with journey codes such as "J18–J20" in their doc comments and carry prefixes like j18, j19 and j20 in their method names. These labels point at a numbering that readers of the tests have no way to look up. The labels should go, so that each class comment and test name says only what behaviour it checks. The tests should keep doing exactly what they do now.

SavePointTest's class comment opens with "J18–J20", and its three test methods start with j18, j19 and j20 before the descriptive part of the name. The rest of each name already says what the test checks: one save point per structure and dimension, opening heals and sends the screen, and saving plus each refusal. The codes add nothing a reader can use. If the numbering is ever redone, they also go stale quietly, because nothing checks them.

I want to drop the code and keep the descriptive rest, with the first letter lowercased. That gives oneSavePointPerStructureAndDimension, openingHealsPicksFromTheHealthBroughtAndSendsTheScreen and savingAndEachRefusal. The class comment loses its leading "J18–J20" and keeps "In a hardcore world: …". Renumbering the codes or moving them into @DisplayName would keep the same untraceable numbering, so plain removal is the cleaner choice. The test bodies, the constants STRUCTURE, POINT and ALLOW, and every Play verb stay as they are.

The same cleanup has to happen in the sibling classes. RollbackTest has the j21–j23 methods. ClientTest has a mix of codes, including combined names such as j19AndJ21… and j24ToJ26…, whose descriptive tails I keep. Other files may carry the codes too, and I still need to search for any remaining "J" references in comments or build filters that name tests. Nothing in behaviour changes, so no new test is needed. The existing suite should still compile and pass under the new names, and any test selection by method name probably needs a look.